The loading dialog in MyAdvertisingFragment sets its window background with a bare numeric colour literal, 0. That hides the intent: readers have to rely on the nearby comment to know it means "fully transparent". The value should be expressed in a self-describing way, with the dialog looking exactly as it does now.

The loading dialog is made non-cancelable, given a window background of new ColorDrawable(0), and then shown. An ARGB int of 0 has zero alpha, so the window background is invisible and only the dialog's own content is drawn. The behaviour is correct, but the literal 0 is opaque, and the code depends on the comment above it to explain the value. The same pattern appears in RentFragment's dialogs. Other places in the codebase also use raw values where named constants exist, such as 0xFFFFFFFF for white and 21 for the Lollipop SDK check. So this is probably part of a wider readability sweep.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. That makes it better than defining a local constant. It also needs an android.graphics.Color import. The cancelable flag and the show order stay exactly as they are. No behavioural test is really needed beyond confirming the dialog still renders without a visible window background.